BaseActivity is full of bare numbers where Android framework constants belong: visibility values, Intent flags, dialog button ids, Toast durations, SDK version checks, permission results, the keyboard-hide flag, the progress dialog style and a transparent colour. Readers have to remember what 8, -3 or 67108864 mean, and a wrong number would go unnoticed. I want these call sites to say what they mean by using the framework's own named values, so the class is easier to read and review. The app's behaviour must stay exactly the same.

Right now BaseActivity passes raw integers straight into framework calls. Views are shown and hidden with setVisibility(0) and setVisibility(8), Toasts get 0 as their duration, dialog buttons are set with -1, -2 and -3, Intents carry 67108864 and 268435456, SDK checks compare against 23, 29 and 33, permission checks compare checkSelfPermission and grantResults with 0, hideSoftInputFromWindow gets 2, the download ProgressDialog gets style 1, and the inset dialog backgrounds use ColorDrawable(0). Each of these has a named constant in the platform, and the numbers give the reader nothing to go on. A comment near the language-restart Intent already has to spell out "FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP", which shows the code isn't explaining itself.

My plan is a direct substitution: each literal becomes the constant whose value it already holds. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M, Q and TIRAMISU, PackageManager.PERMISSION_GRANTED, InputMethodManager.HIDE_NOT_ALWAYS, ProgressDialog.STYLE_HORIZONTAL and Color.TRANSPARENT. These are compile-time constants, so the compiled values are identical and runtime behaviour can't change. That is the point. I'm not touching logic, ordering, or the comments that explain surrounding behaviour.

I considered going further, for example replacing the permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission constants, or the "input_method" service name with Context.INPUT_METHOD_SERVICE. Those are reasonable next steps, but they are string literals, not magic integers, and keeping this pass to numeric arguments keeps it easy to review. I'm also not switching to static imports. Writing View.GONE in full is clearer in a file that already mixes many framework classes.

The one thing to get right is matching each number to the constant that actually has that value in its own API. Visibility 8 is GONE, not INVISIBLE, which is 4. Button -3 is NEUTRAL, -1 is POSITIVE and -2 is NEGATIVE. 67108864 is 0x04000000, CLEAR_TOP, and 268435456 is 0x10000000, NEW_TASK. SDK 29 is Q, 23 is M and 33 is TIRAMISU. Toast duration 0 is LENGTH_SHORT. ColorDrawable(0) is fully transparent black, which is what Color.TRANSPARENT is. Getting any of these wrong would quietly change behaviour, so I'll check each one rather than assume. Not every bare literal in the file necessarily gets converted in this pass, and I'll sweep for stragglers afterwards, such as the second setVisibility call in the linearOtherProducts premium branch.

Two imports are needed: android.content.pm.PackageManager for PERMISSION_GRANTED and android.graphics.Color for TRANSPARENT. View, Toast, Intent, DialogInterface, Build, InputMethodManager and ProgressDialog are probably already imported, since the file uses them. The compiler will confirm that. Nothing outside this class should need to change, because no signatures or values move.

For testing, the main guarantee is that behaviour doesn't change. A build proves every constant resolves. Existing UI flows should then behave as before: the backup progress bars hide after a response, the Toasts stay short, the times-up and high-score dialogs still have transparent inset backgrounds, logout still clears the top of the stack, the language restart still launches a new task, and the storage and record-audio permission checks still gate on the same SDK levels. If there are unit or instrumentation tests around the permission paths or the dialog buttons, I'd run them and expect them to pass unchanged.